Several list screens keep their adapter in a field named kehuManagerAdapter, a name left over from the customer-manager screen. The customer statement screen holds a DuizhangAdapter under that name, and the variance, battery, guest, supplier payment, fee and batch-tracking screens do the same. The misleading name makes the code harder to read and search. Each field should be named after the adapter it holds, with no change in behaviour.

In DuizhangActivity the DuizhangAdapter field is called kehuManagerAdapter. setData creates it around the shared data list and attaches it to lvContent. The request's finish callback calls notifyDataSetChanged on it, and so does the refresh listener after clearing data, before NUMPAGE goes back to 1. None of this has anything to do with customer management. Anyone grepping for kehuManagerAdapter lands in a dozen unrelated activities, and anyone reading the file has to check which adapter it really is. I'm renaming the field to duizhangAdapter and updating its four uses: the assignment, setAdapter, and the two notify calls.

I considered pulling the adapter up into BaseListActivity, since every screen repeats the same pattern. That would mean a generic adapter type and touching the base class, which is more change than this cleanup needs. So I'm doing a pure per-file rename that follows each adapter's class name (chayiAdapter, dianchiAdapter, guestAdapter, gongFuAdapter, feiyongAdapter, piciGenzongAdapter and so on in the sibling activities). The field is private, so nothing outside these files should depend on it. The compiler will flag any missed reference. No new test is needed. The existing behaviour is what stays pinned down: refresh clears and redraws, and the empty-state image still toggles.